Upgrading the crusher's radius currently has no effect. Speed and damage grow with their upgrades, but the crusher radius always stays at its base value, whatever the player has invested. The radius upgrade should widen the crusher the same way the other crusher upgrades scale their stats, so that points spent on it actually matter.

In CCrusher, both calibrate() and the per-tick block that runs after checkForActivation() set crusherRadius straight from baseCrusherRadius. Right beside that, the speed value (D2f_CrusherSpeed.D1.f) and crusherDamage are built as base plus upgrade times the coefficient from their EP_*Cof object, with Math.max(0.0f, …) keeping the bonus from going negative. The radius line never uses upgradeCrusherRadius or EP_CrusherRadiusCof, so any investment in radius does nothing. That looks like an oversight, much like the hardcoded `* 0` on damageDone in CAero, which is being fixed alongside this.

I will give the radius the same base-plus-clamped-bonus formula as its neighbours, and apply it in both places so calibrate() and the tick path cannot drift apart. Pulling all three stats into one helper would remove the duplication, but matching the existing pattern keeps the fix small. A zero or negative coefficient still leaves the base radius, because of the clamp. Anything that reads crusherRadius, such as hit detection or rendering, now sees bigger values, and that code probably needs a look. A test should check that with a positive coefficient the radius equals base plus upgrade times coefficient, and that with a coefficient of zero or below it equals base.